StoreDeliveryOptionsUseCase stopped compiling once ParcelRepository moved into the single `repository` package. The use case still imports it from `repositories`, calls storeDeliveryOptions with an argument name the repository no longer has, and relies on a result type that now arrives untyped. It should build against the consolidated repository again and keep returning a NextNavigationUI.

Right now the use case imports ParcelRepository from `repositories`, but the interface now lives in `repository`. It casts the repository to CreateParcelRepositoryImpl and calls storeDeliveryOptions with the named argument `transitionModel`. The interface now declares the parameter as `parcelOffersRequestData` and returns ResultObject. The impl probably follows the same signature, which still needs a look. So the named argument no longer resolves, and `(result as SuccessResult).data` is no longer typed as NextNavigationUI.

I'll switch the import, rename the argument to `parcelOffersRequestData`, and cast the success data to NextNavigationUI. That matches how VerifyPhoneNumberUseCase is being adjusted. I'll keep the impl cast and the checkNotNull on middleMile as they are, since this is a compile fix and not a redesign. Dropping the cast would be cleaner now that the interface declares storeDeliveryOptions, but I'll leave that for later. A mistyped success payload will now fail with a ClassCastException instead of at compile time. A test should pin down that success yields the NextNavigationUI and that an ErrorResult throws the extracted exception.